The onMeasure override in MyViewPager allocates a list of child heights on every measure pass, and nothing ever reads it. That adds garbage on a hot layout path and makes the method harder to follow. The leftover should go, and the measured height should not change.

In onMeasure, after super.onMeasure, the loop visits each child and tracks two things. One is the tallest height, `height`. The other is `currentHeight`, taken from the non-decor child whose positionOf matches getCurrentItem(). Each pass it also appends child.getMeasuredHeight() to a fresh ArrayList called `heights`. Nothing after the loop reads that list, so it is dead state, probably left over from an earlier way of picking the height. Since onMeasure can run often while paging, the allocation and boxing of Integers are pure waste.

The fix is to drop the list, the add call, and the now-unused ArrayList and List imports. I don't need to touch the max logic or the current-page selection. What the method finally passes to setMeasuredDimension should stay exactly as it is. A test should pin that the pager still takes the current page's height when pages differ in height, and that decor children are still skipped.